The device info screen no longer compiles against the updated device and SIM model APIs. The GSM check it uses to decide whether to show the eSIM expiration and the eSIM status message must follow the new shape so the module builds again. The screen's behaviour should stay as it is.

In DeviceInfoViewModel, both isEsimExpirationVisible and isEsimMessageVisible read item.isGSM as if it were a property. The device type now exposes isGSM() as a function. The property read no longer resolves, so this view model fails to compile. The same move from property to function call shows up in the dashboard card and access point details code, for example device.isGSM() and currentRole?.isInstallerAdmin(). So I only need to align this file with the new API. No other logic needs to change.

I call item.isGSM() in both places and leave everything else as it is. The null check on simExpiration?.date stays, and so does the set of SimStatus values read from toSimStatus(). I can't see that the new function behaves differently from the old property, so that is worth a quick look. A test should pin down that both flags are still false for non-GSM devices. For GSM devices, expiration visibility should depend on a date being present. The message should show only for the listed statuses, such as EXPIRING, GRACE_TIME and EXPIRED.